The quest and bank tasks reach the same shared helpers through a confusing mix of names. Varp reads go through a method with a stray "2" suffix. Banking calls live in a walker class even though most of them open banks and withdraw items. Potion ID lists sit in an unrelated linker class. Other tasks call the same helpers through yet another class. The goal is one consistent set of names across all tasks for bank access, varp reads, item ID tables and bank requirements, so the tasks are easier to follow and maintain. In-game behaviour should not change.

In the X Marks the Spot task, the bank branch runs only when the inventory lacks the needed items and the quest varp read through `BotActions.getVarpValue2(stage)` is below 1. If the player is outside the nearest bank's area, the task calls `BankWalker.walkToBank`. Once inside, it opens the bank with `BankWalker.openNearestBank` and withdraws with `BankWalker.withdrawIfPresent` (8007 ×10, 12625 ×1). The energy and prayer potion checks take their ID lists from `LogicLinker`. Other tasks mix `PlayerState.getVarpValue2` and `PlayerState.anyItemInBank` with the same `BankWalker` calls, so the names do not tell a reader where the behaviour lives.

I am pointing every task at one set of names: `BotActions.getVarpValue`, a `BankActions` class for opening banks and withdrawing, and `ConstantTables` for potion IDs. Bank requirement lists move from `IntTriple` to `ItemRequirement`, and `validate` becomes `isReady` where the task interface uses it. I am keeping the existing `BotActions` holder for varp and bank-content queries instead of `PlayerState` so each concern has one home. Every threshold stays as it is: varp `< 1` and `== 0`, run energy below 50, prayer below 24, and hitpoints below 60.0.

The step I am least sure of is replacing `walkToBank(bankLocation)` with an `openNearestBank(bankLocation)` overload. That overload has to walk toward the given bank while the player is outside its area, not try to open a booth from far away, because the next check still handles opening once the player is inside. I need to confirm that, and also that `getVarpValue` returns the same value `getVarpValue2` did, or the stage gates shift. All other callers of the old names still need a look, since the build will break on any I miss. A useful test checks that the stage gate and the withdraw amounts behave as before: below 1 sends the player to the bank, and 0 with a full inventory heads for the door.